Several helper methods have misleading names. NetworkUtils exposes `getHost2` even though there is no other host method it is paired with. Sibling helpers elsewhere carry a stray "2" suffix or a name that hides what they return. A local flag in the URL re-encoding code talks about Chinese characters when it checks for a space. Callers should be able to use plain, accurate names with no change in behaviour.

In NetworkUtils, `getHost2` returns null for null, empty, "about:blank" or unparseable input, and otherwise returns the host without its port. The "2" suffix carries no meaning, so I am renaming it to `getHost`. `getDomain` calls it and has to follow, as does the javadoc of `getPathWithQuery`, which refers to it for its null cases. In the re-encoding branch, `hasChineseChar` is set from `url.indexOf(" ") >= 0`, and the comment above it already says only URLs containing a space are re-encoded. I am calling it `hasSpace` so the name matches the condition. The logic stays the same.

The same cleanup runs across related helpers. DeviceInfo's `getLanguage2` and `getCountry2` become `getLanguage` and `getCountry`. InstallInfo's `getChannelFromContext`, which actually returns a country code, becomes `getCountryCode`. Every caller in the project still needs a search and an update. The existing test in HelpersTest only needs to call the new name, and it should keep checking both the host it extracts and the null result for "about:blank".